The Java dispatcher still depends on the old creator API class and the old creator info type, while the rest of the app now uses the Kotlin `ApiClient` in the `api` package and `Creator` in `app.creator2`. It also parses sign-in answers into a `Session` by hand, duplicating the rules the Kotlin client applies when it authenticates. The two copies can drift apart, so the same server answer could become different sessions. The dispatcher should use the current types and build the creator list and the session the same way the rest of the app does, with unchanged behaviour.

Today `DispatchingLambda` branches on a case number. Case 4 casts its captured object to `CreatorApi` and turns each JSON entry into a `CreatorInfo`. Case 5 builds a `Session` inline. It takes the top-level "token" first and falls back to "session"."token". With neither present it throws `IllegalStateException` with "The server did not return a session token." It then reads the "creator" or "fan" object depending on whether the captured `UserRole` is CREATOR. It falls back to "user" and then to an empty object. Username is `optString("username")`, and display name is "display_name" with the username as default. `ApiClient.authenticate` on the Kotlin side already maps results through `parseSession(json, role)`, so the same rules live in two places.

I'll move the session rules into one Kotlin top-level function, `parseSession` in `model`. It sits next to `parseResponse` under `@file:JvmName("Responses")`, so Java can call `model.Responses.parseSession(root, role)`. Case 5 then shrinks to that one call. I prefer this to keeping the Java copy and only fixing its imports. A single source is the point, and the Kotlin client needs the function anyway. The Kotlin version keeps every edge case: token precedence, the throw when there is no token, the role-object → "user" → empty-object chain, and empty strings when no user object is present. It uses `stringOrNull` where the Java used `C3.a_2.G`. I still need to confirm those two treat blank or null values the same way. If they don't, token handling could shift quietly.

For case 4 the cast becomes `ApiClient` and the constructor becomes `Creator`. Whoever creates this lambda with case 4 must now capture an `ApiClient`, or the cast fails at runtime, so I have to check the call sites. `Creator` must accept the same 29 arguments in the same order as `CreatorInfo` did. That includes the literal "creator", the zeros, the genre, the xp fallback from "creator_xp" to "xp", and "is_featured". The surrounding work probably goes along with this. `ApiClient` exposes the fields and wrappers Java expects, such as `fetchAndStoreSession`. `SignUpCoroutine` moves from `SessionType` to `UserRole`.

Tests should pin down `parseSession` directly. A top-level token wins over session.token. session.token is used when the top-level one is absent. No token throws with the exact message. CREATOR reads "creator" and FAN reads "fan", each falling back to "user". A missing user object yields "" for both names. A missing "display_name" falls back to the username. A small test through case 5 of the dispatcher would confirm the Java path returns the same session.